Several Compose screens, including the prayer list, the About/Support screen, the widget configuration screen and the Qibla screen, call UI helpers through opaque names such as l3_2.b, b1_2.c, b1_2.b, f1.a_2.c, o0.b3_2.a and z0.h_2.c. Nobody reading the code can tell that these are text, size modifiers, modifier materialization, surfaces or remembered lambdas. The helpers should be referred to by meaningful names wherever the screens use them, so the layout code reads as what it is. Rendering and behaviour must stay exactly as they are now.

In this prayer list content, the column is built from a fill modifier read from b1_2.c. The modifier passed to the node is produced by f1.a_2.c(r, composer). The spacer under the date header uses b1_2.b(modifier, Dimens.gap). The placeholder text shown when retryCount.h() is below zero comes from l3_2.b. I can only tell what each call does from its arguments and where it sits, and I want the names themselves to say it. The other screens have the same problem. They also go through o0.b3_2.a for a surface and z0.h_2.c for a remembered composable lambda, and they use b1_2.a for full width.

This is a rename, so I point every call site at the readable declarations. b1_2.c becomes SizeKt.FillMaxSize, b1_2.a becomes SizeKt.FillMaxWidth, b1_2.b becomes SizeKt.height and f1.a_2.c becomes ui.ComposedKt.materializeModifier. l3_2.b becomes TextKt.Text, o0.b3_2.a becomes SurfaceKt.Surface and z0.h_2.c becomes ComposableLambdas.rememberComposableLambda. Here I swap the imports of o0.l3_2 and u.b1_2 for material.TextKt and layout.SizeKt. I leave materializeModifier fully qualified, the same way I write it in the other screens. I could add local helper methods or leave comments beside the old calls, but that keeps two vocabularies alive. Updating every call site together keeps one name per helper.

Every argument has to stay the same. The Text call keeps its fifteen positional arguments and its default mask 262142. The other screens keep 131070 and 131066. The composable lambda keys stay the same, and so do the group keys passed to composer.W. The isDark check and the choice between the plain modifier and the gradient modifier don't change.

I still need to check that each renamed declaration has the same signature and semantics as the one it replaces, and that no other screen still references u.b1_2, o0.l3_2, o0.b3_2, f1.a_2 or z0.h_2. The build will catch leftovers. A screenshot or compose UI test of the prayer list in light and dark themes, with the empty-text branch covered, should show the same output before and after.